Choosing a sample service language fails with an illegal-argument error when the language's folder under the samples directory is named with different letter case, for example capitalised. The offered language names are lower-cased, so such folders can never be selected. Selection should work regardless of the folder's case.

Right now updateServiceLanguage builds the path configPath/SAMPLES_DIR/language directly and throws IllegalArgumentException, with the resourceManager message, if that is not a directory. The names offered to users are lower-cased. On a case-sensitive filesystem, a folder whose name differs in case from the requested language is never found exactly, so selecting it always throws. I keep the exact lookup as the first attempt, so existing behaviour is unchanged when the name matches. Only when it misses do I list the samples directory, keeping entries that are directories and whose names match language ignoring case. If there are several matches, I take the first one the listing returns. If listFiles returns null, for example because the samples directory is missing, I keep the original path, so the existing check still throws. I then repeat the isDirectory check before throwing.

I considered lower-casing the folder names on disk or in the offered list instead. That would touch more code and change what users see, and a fallback inside this one method is the narrower fix. Everything after the lookup uses sampleDir, so the resolved folder flows on unchanged. Any other code that rebuilds the path from the raw language string probably still needs a look. A test should create a folder with mixed case, request the lower-cased name and expect success. It should also confirm that a name with no match in any case still throws IllegalArgumentException.